The mod's main class and its variables holder are getting new names and a new home: the main class becomes AnimeverseMod, and the variables class becomes AnimeverseModVariables in the network subpackage. The fire-dragon condition lock, along with its sibling condition procedures, still points at the old AvnMod and AvnModVariables names, so the mod will not build once the rename lands. These procedures must compile against the new names. Their behaviour has to stay exactly the same: same logging on a missing entity and the same skill thresholds.

Right now ConditionLockFireDragonProcedure imports AvnMod for its logger and AvnModVariables for the player capability. If the map has no "entity" dependency, it warns through AvnMod.LOGGER and returns false. Otherwise it reads PlayerVariables through PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables. It returns true when SkillChakraControl is below 2 or SkillFire is below 10. Both comparisons are strict, as the existing comment says of the fire test. The only thing wrong is that the referenced types are moving. The main class is now AnimeverseMod in the root package, and the variables class is AnimeverseModVariables under the network subpackage.

The simplest correct fix is to change the two imports and replace every qualified reference with the new name. I'm not adding aliases or wrapper classes under the old names. A forwarding shim would leave two names for the same capability and logger, and the other condition-lock procedures (FireRelease, AshAndDust, FireAnnihilation, FlammingSword, Fireball) get the same mechanical edit, so everything ends up consistent. Nothing inside the logic changes: the null-versus-absent dependency handling, the warning text, the 2 and 10 thresholds, and the strict comparisons all stay as they are.

I still need to confirm that the moved AnimeverseModVariables keeps the PlayerVariables inner class, the public constant PLAYER_VARIABLES_CAPABILITY, and the SkillChakraControl and SkillFire fields. I also need to search for any remaining references to AvnMod or AvnModVariables elsewhere. A test should check four things: SkillFire 9 returns true; SkillFire 10 with chakra control 2 returns false; a missing entity returns false with the warning; and an entity mapped to null returns false without a warning.